Several RxBus event handlers name their lambda or method parameter `homePageEvent` even though it carries a `UserInfoEvent` or `VideoPauseEvent`. The misleading name makes readers think these handlers react to home-page events. Each parameter should be named after the event type it actually receives.

In `UserInfoFragment`, the subscription to `UserInfoEvent` names its lambda parameter `homePageEvent`. It reads `resId` to decide whether to reload, and `videoInfo` to pick the author. The two playback consumers have the same problem. `UserInfoEventPlaybackHandler.accept` takes a `UserInfoEvent` named `homePageEvent`. `VideoPauseEventPlaybackHandler.accept` takes a `VideoPauseEvent` under that same name. The name was probably copied from a home-page handler and never changed. That is confusing here because `HomeFragment.authorUid` appears in the same block, so a reader could think a real home-page event is involved.

I will rename each parameter to match its type: `userInfoEvent` in the fragment and in the user-info handler, and `videoPauseEvent` in the video-pause handler. I will update every use inside each body. This is a rename only. The `resId == 1` check, the `!= 1` and `!= 0` pause conditions, and the fallback uid logic stay the same. Renaming the `accept` parameter of an overridden Kotlin method is allowed. It could only matter if a caller passes it as a named argument, which is probably not the case but is worth a quick search. Existing behaviour tests are enough; no new test is needed.